Shared helpers such as Constants and Contexts now expose their values as Kotlin properties instead of getter functions. The analytics event enum still calls the old function-style accessors, so it no longer fits the shared code. It needs updating so that event tracking keeps working in release builds.

Each constant in UmengEvent has two methods. `click` sends the event name to MobclickAgent, and adds the params map only when that map is non-null and non-empty. `calculate` sends a map along with a duration value. Both methods send nothing unless `Constants.isRelease()` is true, and both get their context from `Contexts.getContext()`. Other callers, such as BaseActivity, CommUtil, SplashActivity and AppVersionManager, are moving to property access (`Constants.isRelease`, `Contexts.context`, `Contexts.currentActivity`). So this enum has to switch its calls too, or it stops agreeing with those helpers.

The fix is a plain rename at the call sites. I keep the release gating, the params null/empty branching and the `as Context` casts exactly as they are, so event behaviour stays the same. A test should check two things: events are sent only in release builds, and an empty params map goes through the overload that takes no map. Any other remaining `getContext()` or `isRelease()` callers still need a look.